On the report screen, tapping the "classification" or "trend" tab header to switch pages also records the analytics event meant for swiping left and right between the two reports. As a result, the swipe statistics are inflated by tab taps, and it is impossible to tell how often users really swipe. Tapping a tab should switch the page and update the tab styling as it does today, but it should no longer send the swipe event. Real swipes should still send it.

Right now `onViewClicked` calls `viewPager.setCurrentItem` for the tapped tab and then styles the tab text colours and underline views. As the existing comment says, `setCurrentItem` also fires `onPageSelected` when the page actually changes. That listener repeats the styling and unconditionally calls `StatisticsHelper.trackEvent(75)` for position 0 or `trackEvent(71)` for position 1, and those events are labelled as swipe switches. So every tab tap that changes the page is counted as a swipe.

The listener has no way to tell where the page change came from. I'll add a boolean field `fromTab`, set it to true right before `setCurrentItem` in both click cases, and reset it to false right after. In `onPageSelected`, the tracking call only runs when `fromTab` is false, while the styling still runs either way. This relies on `onPageSelected` being dispatched synchronously inside `setCurrentItem`, which I believe ViewPager does. If it were posted instead, the flag would already be cleared. I could move tracking out of the listener or compare against a remembered target page, but the flag is the smallest change and keeps the listener the single place for swipe tracking. If the tapped tab is already selected, no page change fires, so nothing is tracked, as before. The flag is always reset right after the call, so a later swipe isn't suppressed. I'll also update the method comment so it says the swipe event is not sent for taps.

A test should check two things. Tapping each tab moves to the right page without calling `trackEvent(75)` or `trackEvent(71)`. A genuine swipe to each page still calls the matching event exactly once.